The Robolectric tests that cover the "my details" screens compare against hard-coded English text, such as "Please enter your name", "Male" and "Female". Those assertions break whenever the app's wording changes or the tests run under another locale or string set, even though the behaviour is fine. The tests should check the text the app actually shows, whatever language its resources hold.

In the details test, the empty-name check compares the latest toast with the literal "Please enter your name". The sex field is checked against "Male" before editing and "Female" after. Those literals only pass when the English resource values happen to match them. The app's own strings live in resources, so the real coupling should be to the resource id. I'll read each expected value from the activity under test: `again.getString(R.string.msg_user_name_empty)` for the toast, `R.string.man` and `R.string.women` for the sex label.

I'm deliberately keeping the user-entered data literal: the Chinese names, the email, "Loves maths", the birthday and the location. Those come from test input or server data, not from resources, so translating them would be wrong. The same sweep applies to the other test classes that assert toasts, labels and menu items. For those, I'd probably use `getStringArray` for menu entries and substitute placeholders where a string is a template. The test should still pin down the behaviour itself, namely that the toast appears, the activity is not finishing, and no dialog opens, and only loosen the exact wording.